The binder stub class b in the messenger-compat code uses parameter and local names like iBinder, i, parcel, parcel2 and i2 that say nothing about their roles. Readers have to guess what each argument means. Rename them descriptively without changing behavior.

The static factory a takes an IBinder and returns null when it is null. Otherwise it asks the binder for a local interface under the "com.google.android.gms.iid.IMessengerCompat" descriptor, and it returns that object if it is an a, or else wraps the binder in a c proxy. onTransact serves no codes and throws NoSuchMethodError. The logic is fine, but the names iBinder, queryLocalInterface, i, parcel, parcel2 and i2 hide what each value is. The local variable even shares its name with the method it is assigned from.

I'll rename only: binder, localInterface, and code, data, reply and flags, which follow the usual Binder.onTransact parameter meanings. I'm keeping the class and method names a, b and c, because other code probably refers to them and renaming them would spread beyond this file. Nothing else needs to change. Existing tests of the null check, the local-interface short-circuit and the proxy fallback should still pass unchanged.